In the now-playing sheet, several controls trigger the wrong player action. Dragging the waveform while a song plays skips to the next song, and releasing it pauses instead of resuming. The stop callback fully stops playback, and the seek-backward callback toggles play/pause instead of shuffling. Each control should do what its button promises.

Right now, when a scroll starts and `playing` is true, the fragment sets `resumeOnSeekEnd` and calls `player.skipNext()`, so a scrub jumps to another track. In `onSeekFinished`, it clears the flag and calls `player.pause()`, which leaves playback stopped after the drag. The intended pair is pause at scroll start and `play()` at seek end. Because `resumeOnSeekEnd` is ORed, it stays true across a second scroll start before the seek finishes, so a single `play()` at the end is still correct. The field's doc comment also says `pause()`, so I'll correct it to `play()`. Its mention of "shuffle mode was 1" doesn't match how the flag is actually set from `playing`, and that mismatch is unclear to me.

`onStopPlayback` calls `player.stop()`, but the control it serves is probably the play/pause button, so `togglePlayPause()` fits better. `onSeekBackward` currently toggles play/pause. It probably backs the shuffle control, so it should call `shuffleQueue()` and keep the `updateProgress()` call. I'm keeping the callback names and only fixing what each one does, since renaming them would reach into the interface. A test should drive scroll start and end during playback and check that the track is unchanged and playback resumes. It should also check the toggle and shuffle effects.